When a room is closed right after login starts, or login is started again, the service's background login thread still creates its client afterwards and logs it in. An orphaned connection keeps running after the user has left, or two clients compete. A logout, or a new login, must reliably stop any earlier login from taking hold, so that no client survives it.

Today the login entry point in AppRtmptServer just starts a new MyThread, and that thread assigns the shared client field after Looper.prepare() and then calls Login(). ClientInvokeLogOut only releases whatever client is currently in the field. So a logout that runs before the thread has assigned the field finds null, does nothing, and the thread then installs and logs in a client nobody will release. A second login likewise starts a second thread while the first client is still live. Checking only the field for null cannot close this gap, because the thread creates the client after the check. So I want the thread to build its client locally and only publish it if it is still the current login. I keep a loginThread field, and ClientInvokeLogOut clears it. Publishing and logging out are both synchronized on the service instance, and client becomes volatile so the other wrapper methods see the assignment.

For a repeated login, the login entry point first calls ClientInvokeLogOut, which releases the old client, and then replaces loginThread. So a thread that is still pending sees that it is no longer current and returns without keeping its client. The handler-server variants (AppRtmptHandlerServer, LiveVerRtmptHandlerServer) need the same guard. A test should log in, log out at once, wait, and then assert that GetLocalUser() is null.